The onboarding lesson-weekdays screen calls helpers through a class named `i` whose methods have opaque names (`i.J`, `i.H`, `i.E0`, `i.I`, `i.J0`). Its layout manager uses a call named `C1` as well. Calls like `i.J0(view, null, ..., 7)` carry positional nulls and a trailing bitmask, so nobody can tell from the source which margin is being set. The fragment should read clearly, with the same behaviour. That covers how the view model is obtained, the bubble offset, the HTML subtitle, the horizontal weekday list, and the inset-driven margins on the continue button and title. This matters so the screen can be maintained and reviewed safely.

Today ObLessonWeekdaysFragment leans entirely on the helper class `i` from the `p0.a.a.x` import. `i.J(this, null, LessonWeekdaysViewModel::class, null)` resolves the view model. `i.H(-16f)` produces the bubble's maximum offset and `i.E0(subtitle)` turns the subtitle into display text. In `applyInsets`, `i.J0` sets margins, with `i.I(12)` and `i.I(16)` probably converting dp to pixels. The final argument, 7 or 13, looks like a default-parameter mask: with 7 only the fourth slot (bottom) is taken, and with 13 only the second (top). Inside the layout-manager setup, `C1(RecyclerView.HORIZONTAL)` is almost certainly the orientation setter.

I'll swap each call for a named equivalent. Koin's `getViewModel` gets the view model, `dpToPx` handles the conversions, `String.toSpanned()` handles the HTML subtitle, and `updateMargins(bottom = ...)` / `updateMargins(top = ...)` set the margins. The layout manager gets `orientation = RecyclerView.HORIZONTAL`. Named margin arguments remove the bitmask, so I have to read it correctly. Bottom-only for the button and top-only for the title matches the nulls passed, so the other margins stay untouched. The `bottom > 0` guard for the button stays as it is.

Several things need care. `dpToPx` has to accept both Float (the -16f offset) and Int (12, 16), so I'll check the extension file for both overloads. The new `toSpanned` uses `HtmlCompat.FROM_HTML_MODE_LEGACY`, and `i.E0` should be confirmed to parse with the same mode so bold and line-break markup render unchanged. A `updateMargin` variant exists in the shared extensions alongside the `updateMargins` I'm importing, so I need to make sure the one I use really exists and edits only the named side. ObLessonTimeFragment carries the same `i.J`/`i.J0` pattern, so it gets the same treatment in parallel, and I'll need to check whether other fragments still import `p0.a.a.x.i`.

Instrumented or screenshot checks should pin down a few things. With a positive bottom inset, the continue button's bottom margin equals 12dp plus the inset and its other margins are unchanged. The title's top margin equals 16dp plus the top inset. The weekday list lays out horizontally across seven items. The subtitle still renders HTML styling, and the bubble animation still reaches -16dp.